The video editor repository's paged loaders for stickers, frames, face effects and frame categories should each run their remote request through a small fetch object, as the filter and text repositories now do. Today the existing fetch objects call the wrong endpoints, and one returns an untyped result. Behaviour must stay the same: the same endpoint, arguments, paging and retry for every loader.

Right now each loader in VideoEditorRepository calls remoteApi directly inside withRetry: fetchStickers, fetchFrames and fetchFaceEffects with categoryId, page and pageSize, and fetchFrameCategories with page and pageSize. The page is count / pageSize + 1, with a page size of 30, or 25 for frame categories. The fetch classes that already exist do not match these loaders. ContentFetchLambda calls loadCategoryContent, ContentFetchLambda2 calls loadCategoryItems, FaceEffectFetchLambda calls loadFaceEffects, and RemoteFetchLambda calls fetchAdjustments and returns Any?. Because of that, the loaders could not call response.isSuccessful() on the result or throw HttpException with it. So I'm pointing each class at the endpoint its loader uses today. I'm giving RemoteFetchLambda the concrete return type Response<List<VideoEditorFaceEffectData>>.

The classes are public while VideoEditorRepository is internal, so they have to become internal. I still need to check that remoteApi is visible from them; Filter2RepositoryImpl had to open filter2Api for the same reason. Some class names are misleading, for example FaceEffectFetchLambda fetches frame categories. I'm keeping the names to limit churn. None of these objects caches anything, so every retry from withRetry sends a fresh request, which matches current behaviour. Tests should pin down that each loader hits its own endpoint with the same categoryId, page and pageSize; for example, 30 stored stickers should request page 2. They should also check that a failed response still raises HttpException and that the frame-category size check is unchanged.